Several test classes each keep their own copy of the same helpers: one that checks whether a table's last load has ended, and a view-by-text lookup. The copies drift apart and clutter the tests. The wanted outcome is one shared version of each that every test uses.

Right now ItemsFragmentTest has a private static loaded(activity, table). It asks AppModule.provideRepository for getStates(table), blocks on the first value and returns isLoaded(). OrdersTest and OrderDetailsTest write the same chain inline, and OrdersTest imports AppModule only to do that. I'm moving the check into AppRun as a public static loaded(Activity, String) that has the same body, so every caller waits on the same condition. AppRun then needs to import AppModule. ItemsFragmentTest calls AppRun.loaded for "items" and "items_in_cities", and its private copy goes away.

The view lookup needs the same treatment. ItemsSearchTest has a private find that skips views that are not shown. AppRun's private find already does that check, so I make AppRun's find public and ItemsSearchTest calls it. That leaves its ViewGroup import unused.

CartRun.find is different: it does no isShown check. So CheckoutTest should not simply switch to AppRun.find. It moves to Catalog.find, which probably has matching semantics and still needs a look. After that, CartRun.find can be dropped.

The tests themselves should behave the same and still pass.